The personal-center screen opens its web pages (independent exams, map courses, favourites, trading records, withdrawal, map answer records, security report) with a full server address typed into each click handler. Other screens do the same, and not always with the same host. Pointing the app at another environment means finding and editing every copy, and one that is missed keeps loading the old server. All of these pages should build their address from the app's one configured server base, so that a change of environment is a single edit. Paths and the token parameter should stay as they are.

In the click handler of PersonalCenterAdapter, every web entry builds a Bundle with a single "url" extra and opens WebViewActivity through JumpActivityUtil.Jump. The url is a literal string: a fixed host, then the page path, then "?token=" and the stored token. Most of these literals have a doubled slash between host and path, such as "//h5/exam/independent_exam_list.html" or "//vue/index.html#/channel". The securityReport case has a single slash before "vue/#/securityReport".

The problem is duplication. The host is repeated across this adapter, ExamRecordAdapter, CourseDetailActivity, CourseDetailContentFragment, CourseDetailPresenter, PersonalCenterActivity and SearchContentAdapter, and it is not even the same host in all of them. A build aimed at another server would have to change each literal by hand. I want each of these places to take the base from AppConfig.baseURL and keep only the path in the call site. There is also a URLConfig class in the same config package, probably meant for API endpoints, but I want one base that both the h5 pages and the vue pages hang off, so I use baseURL for all of them.

Slashes are the main edge case. I keep each path exactly as its old literal had it after the host: "/h5/...", "/vue/..." and "/h5/map/map-record.html" with a leading slash, and "vue/#/securityReport" without one. ExamRecordAdapter used to prepend the host plus "/" to a relative clickUrl and will now prepend baseURL alone. That only produces the same address if baseURL ends in a slash, so I still need to check its value. If it does, the leading-slash paths come out with the same doubled slash the old literals had, and servers usually accept that. If it does not, securityReport and the relative-click paths would run host and path together. Either way the fragment routes after "#/" and the "?token=" parameter are left as they were.

Outside this adapter, each touched file only needs the import plus the host-to-baseURL swap. That covers the exam and study-step links, the workAgreement request in CourseDetailActivity, the logout call in PersonalCenterActivity, the share link in CourseDetailPresenter and the activity link in SearchContentAdapter. Some other files change as well, and any remaining literal hosts elsewhere still need a search. I keep the bundle declarations and the switch structure as they are.

A test should pin down the exact string put into the "url" extra for each personal-center case, given a known baseURL and token. It should confirm that each one is the base followed by the expected path, route and token. The securityReport case and the relative clickUrl cases need the most care because they depend on baseURL's trailing slash. A second check with a different baseURL should show every entry following it, with none still pointing at a fixed host.